FieldAudience can only be built around a Field, but editable values and their UI components now work with Property, and FieldAudience is what gets passed as the change event. It should accept any Property, and it should record who started a change, so that listeners can tell where an edit came from.

Today FieldAudience stores a Field, exposes it through getField, and uses Field.getTypeName in toString. The edit paths now pass a FieldAudience in place of the old event type: setValue, setValueChecked and setCallback on Property, and handleUpdate in panels such as SectionPanel and TabbedGroupPanel. So the constructors, the stored field and getField should all use Property. Property offers getTitle, so toString should use the title instead of the type name. Callers of getField that rely on Field-specific methods probably need a look.

I also want the event to name its originator, kept in a new origin field. In the starting-member constructor the origin is the starting member. The single-argument constructor passes the field as its own starting member, so its origin is the field. The starting-audience constructor has no single originator, so its origin falls back to the field. I set origin only after the field null check passes, so the existing NullPointerExceptions behave as before. A test should check origin for each of the three constructors, confirm that a null field still throws, and check that toString contains the title.